The file list and the PDF-to-images conversion misbehave. The loading indicator disappears, and the list is marked as loaded, before the PDF scan has actually finished. During conversion, a page image that cannot be written is only logged. The conversion still counts as successful and opens the result screen with missing or half-written images. The opened document, its pages, the file descriptor and the rendered bitmaps are never released, so long documents hold on to memory. A failed write should delete any partial image and fail the conversion with the usual error toast. Resources should be freed however the conversion ends.

Right now the activity starts the loader task and then, on the very next lines, sets FileState.loaded to true and hides loadingBar. Since execute() returns immediately, the spinner vanishes and the flag flips while the list is still empty. The rows only arrive later, in the task's callback, where fileList is copied into FileState.files and the adapter is notified. The fix is to set the flag and hide the bar inside that callback, right after the list is filled. The adapter setup that follows the execute() call can stay where it is.

In the conversion's doInBackground, the descriptor is opened and pdfiumCore.a(fd) produces the document. The page count is read, with a fallback to one page if reading fails, and then each page is rendered in turn, rechecking cancelled before each one. Neither the document nor fd is ever closed, and breaking out on cancel returns true in the same way. I want to wrap everything after opening the descriptor in a try/finally. The finally block calls closeDocument when the document exists and then closes fd. The null check matters because pdfiumCore.a itself can throw, and in that case only the descriptor needs closing. Any exception from fd.close() lands in the existing catch that shows the toast.

In renderPage, each page is opened and rendered into newBitmap, but the page handle is left open. After nativeRenderPageBitmap I can close it with nativeClosePage, passing the pointer taken out of pdfDocument.b for index i. What b holds is unclear from its name. It seems to map a page index to its native pointer, so removing the entry also stops closeDocument from closing that page a second time. Once the image has been saved, the bitmap should be recycled, because otherwise every page's bitmap stays alive until garbage collection.

The saving code is the real bug. It ignores the boolean returned by compress. It closes fos only on the happy path. Both the inner and the outer catch just print the stack trace, so doInBackground never learns that anything went wrong. I'll create the File before the inner try so the catch can reach it. The stream goes into try-with-resources, and a false result from compress becomes an IOException naming the file. The inner catch deletes the partial file and rethrows. The outer catch rethrows wrapped in a RuntimeException, which propagates through the page loop and the finally into doInBackground's catch, so the conversion ends with false and the existing toast. I could have kept logging and carried on with the remaining pages, but then the result screen would open over an incomplete set of images, which is exactly the complaint.

Two related spots need fixing alongside this. FileListFilter.performFiltering assigns adapter.items on the filter's background thread. That should move to publishResults so the rows' list is swapped only on the UI thread. The cursor in PdfFileLoader also needs closing once the files have been read.

Tests should pin down several things. With the loader's executor held back, loadingBar is VISIBLE and FileState.loaded is false; after running the load, the bar is GONE and the flag is true. Calling performFiltering directly must leave getItemCount unchanged. For the write failure, I'd place a plain file where the images' folder for a document would probably go, under StoragePaths.pdfToImageDirectory. Converting that document should then produce no images, show "error in creating pdf" and start no activity. Existing item-count expectations in later steps must account for the extra PDF.